The level dialog shows the wrong "next level". The accumulated total is shown in minutes, and the next level's threshold and "still needed" text are in minutes too, but the next level is picked from the raw total. So the dialog can name the wrong target, give a nonsensical remaining count, or hide the next-level info and show a full bar too early. The labels also read "VL" instead of "LV". Users need a correct next level and progress.

Right now LevelDialog sums each record's time into time and passes that raw total to both LevelMenu.getLever and LevelMenu.getNextLever. It then shows s = time/60 as minutes. The next-level texts treat the next level's time as a minute threshold: "需…分钟", the remaining count this.time - s, and the progress bar max. So the lookup that picks the next level works in one unit while everything built from its result works in minutes. The likely effect is that getNextLever skips ahead or returns null, which hides text4 and text5 and fills the bar even when the user is far from the threshold.

I'll pass time / 60 to getNextLever so the lookup uses the same minutes that are displayed and compared. getLever still gets the raw total. I'm not sure it expects that unit, so I'll check LevelMenu before assuming the current-level line is correct. I'll also fix the "VL" prefix to "LV" in text2 and text5. I'll read the level's value, name and time through getValue(), getName() and getTime(), and I need to confirm those match how the level type now exposes them. The header comment should describe the new split.

Edge cases: when no next level exists, the nextLevel?.apply block is skipped and the existing handling stays. When s is above the threshold, the progress is clamped to the max. An exact match falls into the else branch and sets progress to s, which equals the max. A test should use a total of 7,380 and check that it shows 123 minutes. It should also check that the next level is chosen from 123 and that the remaining count equals the threshold minus 123. The labels should start with "LV".